The drawing code that applies a transform, draws the backdrop and then undoes the transform calls its cleanup step through a shared helper with an unclear short name. That helper also holds unrelated hashing and string-building routines. Readers cannot tell from a call site that this call ends a transform, and the code comment that asks future editors to keep the pairing repeats that unclear name. The cleanup call should read as what it does, so the pairing is easy to check and to keep.

In this lambda, the draw path reads `drawContext.n()` into `savedSize` and calls `drawContext.d().i()`. It then casts `drawContext.a` to the transform, applies a scale or a translate, and draws the backdrop through `g2.a_2.q`. Each of those steps has its own catch that calls `A1.d_2.n(drawContext, savedSize)` and rethrows. The normal path makes the same call before returning `V1.m_2.a`. The comment above says every exit must call it. But `A1.d_2.n` says nothing about its job, and `A1.d_2` also serves hash-combining and field-appending in many value classes. So this one class mixes draw cleanup with hashing.

I am splitting that grab-bag by purpose. The hashing helpers go to a hashing utility, and the cleanup call becomes `A1.DrawTransforms.endTransform`. Folding the repeated catches into a single `finally` is tempting, since the code is plainly shaped for it. I leave that alone so this stays a pure rename with the same exits, throws and return value. The comment must name the new method, or its instruction to keep the pairing points at nothing.

Every call site of the old `n` has to switch over, here and probably in other drawing code as well. It still needs a look whether anything else in `A1.d_2` is left that should move. A test should drive this draw path for both branches, the scale and the translate. It should check that the end-transform call runs exactly once on the normal path. It should also force an exception in the cast, the transform step and the backdrop draw, and confirm each one still runs the cleanup before the throwable escapes.